When a note is saved, its reminder entity is built with the old field names (reminderTitle, endMillis, repeatMode, beforeId). ReminderEntity is being renamed to match the note's own fields, so insert needs to write reminderType, reminderTime, repeatType and reminderBeforeType. Otherwise the code no longer builds and new reminders are not stored.

In noteInsert, once the note exists and its reminder type is ALL_DAY or TIME_ALARM, a ReminderEntity is built and passed to reminderDao.insertReminder. Its constructor arguments use reminderTitle, endMillis, repeatMode and beforeId. These are mapped one-to-one from note.reminderType, note.reminderTime, note.repeatType and note.reminderBeforeType. ReminderEntity now uses the note-side names, so every construction site has to switch to them. The values stay the same and noteId still comes from id0. I rename only the arguments and leave the values and the scheduling order alone, because the mapping itself is already correct.

updateNote and restoreNote build the same entity and need the same rename. Both also call repository.deleteRecord, which should be updateNote. I still need to check any other call sites of ReminderEntity. A test should insert a note that has a TIME_ALARM reminder and assert that the stored reminder carries the note's type, time, repeat, before-type and the new id.